The compass calibration dialog misbehaves when closed any way other than its own button. After Back or an outside touch, it keeps reacting to engine calibration notices. When it is reopened, the button still shows the previous run's state instead of Start. Each opening should begin a fresh calibration, and a closed dialog should ignore the engine.

Right now `CompassCalcDialog.showDialog` registers the "compass_calc_data" notice on every show, and only the close path through `onCloseDialog` unregisters it. Back and outside touches dismiss the dialog without going through that path. The listener stays registered, so a later "done" from the engine still changes `mCalcBtn` on a dialog nobody can see. `showDialog` also resets `nCalcStata` to 0 but leaves the button's text and enabled state as the last run left them. I'll unregister in `onStop`, because every way of dismissing reaches it. Overriding `onBackPressed` would not catch outside touches. In `showDialog` I'll reset the button to the Start string and enable it.

The tests need to check two things. Reopening after a finished run shows Start again. After Back, once the handler has idled, the button stays disabled, because the engine's notice no longer reaches the dialog. The Start string comes from `LanguageMg`, so the first test loads its resources first. I'll also make the stored-language default in `updateResources` 1, matching `getResources`.